Monster code is hard to follow because the calls it makes are all opaque one-letter names: the proximity test, the damage taken, the hero being hit, and the experience award. These should read clearly, so contact and kill behaviour can be understood and changed safely, with gameplay exactly as before.

Monster relies on several single-letter methods. It calls j(h, 24) to choose between walk and idle animation, and j(EvilHunterCanvas.hero, 18) to decide whether to hurt the hero. It calls hero.j(...) to deal that damage and hero.x(R[1]) to award experience on death. Its own override, j(int damage), shares a name with the Actor proximity check j(Actor, int), so the reader has to resolve overloads to follow the code. I am giving these meaningful names. Proximity becomes near, which matches the Actor comment "within dx px and 32 px". Taking damage becomes hit, and the experience award becomes gainExp.

This is a rename only. The thresholds (24, 18, 4) and the 0x80 dead flag keep their current values. Renaming across call sites is better than adding wrapper aliases, because aliases would leave the confusing names in place. Actor already declares near, and Hero needs the matching declarations hit and gainExp, whose names come from these call sites. Hero's strike loop probably calls the monster's hit, so that also needs a look. A test should confirm unchanged behaviour: contact damage within 18 px, and experience equal to R[1] granted once per kill.